The sound list test checks only that tapping the copyright text starts the credits screen. It never opens that screen, so a wrong toolbar title or a broken back button would go unnoticed. The test should cover both.

In the sound list test, clicking text_sound_copyright is followed by a single assertion: the next started activity's component class name equals CopyrightSoundActivity. The credits screen is never built, so its layout and behavior go untested. I want to keep that intent in a local variable so I can still check the class name and also hand it to Robolectric.buildActivity(CopyrightSoundActivity.class, credits).setup(). That launches the activity the way the app would, with any extras intact, which is better than building it with a fresh intent.

Once the screen is set up, I compare the title_toolbar TextView text with context.getString(R.string.text_copyright_title). Then I click imgbtn_back and assert isFinishing(), which shows the back button closes the screen. The test probably needs imports for Intent, TextView and assertTrue, and I still need to check which are already there. After that, the test goes on with the radio row checks as before.